Several GUI test classes each carry their own private copies of the same helpers. These include finding a showing frame by title, starting a scenario in a child JVM and reading its output up to a marker line, waiting for the progress dialog to close, starting a new model or loading a file through the menus, listing the model's elements, and reading a file that may not be written yet. The copies differ only in name and language and will drift apart. The shared test support should offer these once, so that the data-file, import/export and window-perspective tests all use the same tested behaviour.

TestProgram is the shared driver for the GUI tests. It already has helpers such as onEdt, waitFor, menu, chooseFile, answer, find, idle and lines. Several test classes still keep their own private helpers around those calls. DatafilImportExportTest has linjer, which returns an empty list when a file cannot be read, elementer, which copies the model's elements via clonedIterator on the event thread, and rolig, which waits for things to quiet down. DatafilTest has nyModel, load, svarNejHvisSpurgt, elementer and linjer. VinduePerspektivTest has frame/findFrame, child and lineStartingWith. The same logic lives in several places under Danish and English names, so a fix to one copy will not reach the others.

I want these helpers in TestProgram under English names, and the call sites should change to use them. I'll keep the behaviour the tests rely on. frame(title) waits until a showing JFrame with exactly that title exists and returns it. The old version looked it up twice, once in the wait and once afterwards. I'll capture the window found inside the waitFor predicate in an AtomicReference, so the frame returned is the one that satisfied the wait. child becomes general. It takes the main class plus varargs, so VinduePerspektivTest passes Scenario.class with its mode and file path. It runs the JVM from java.home with -Duser.language=en and the current class path, and merges stderr into stdout, because the parent reads the child's errors from that one stream. lineStartingWith echoes every line so the child's output shows in the test log, and it throws AssertionError if the stream ends before the marker. The old version declared throws Exception. IOException is enough now.

settle needs the most care. After idle, the progress dialog titled "Operation in progress - Please wait" closes one timer tick after the operation finishes. A file chooser opened before then would be parented to that dialog and close along with it. So settle waits until no such dialog is showing. load calls settle before opening the menu, and again after the model's getFilnavn equals the chosen path. This way the next step does not hit the same race.

answerNoIfAsked answers "No" only if a showing JDialog contains a JOptionPane. The save question appears synchronously on the event thread when the menu item is clicked, so checking once right after menu is enough, and no wait is needed. newModel clicks Fil > New, answers the question if it is asked, and waits until getFilnavn is empty. One edge case: DatafilTest sometimes wants to answer Cancel on purpose. Those places keep calling answer directly rather than newModel.

linesOrNone catches only IOException. The old import/export copy caught any Exception. Narrowing it means real bugs are no longer swallowed while the test polls for a file that is still being written. elements returns a snapshot list so callers can iterate off the event thread.

After the move, the now-unused imports go from the test classes: Window and Iterator in DatafilTest, Iterator and JOptionPane in DatafilImportExportTest, Window in VinduePerspektivTest. TestProgram gains FileToolElement, BufferedReader, Iterator and JFrame. Verification is mostly the existing tests. The data-file save/load/import/export flows and the perspective scenario in a child process should behave as before. The load-after-operation paths in particular should no longer flake on a chooser closing with the progress dialog.